Several memory-settings callbacks open by copying their own fields into local variables with the same names, such as activity, binding, adapter and groupPosition. These copies add nothing and make the handlers noisier to read. The code should use the fields directly, with behaviour unchanged.

Today GroupToggleFunction copies this.activity into a local named activity, then pulls activity.binding into a local of type MemoriesBinding. It uses that local only once, to call isGroupExpanded. The collapse call right after it already goes through activity.binding.editMemoriesList, so the method reads its data two different ways. I'll drop both locals and reach the list through the activity field every time. After that the MemoriesBinding import has no remaining use in this file, so it goes as well. The boxed Number argument is still unwrapped with intValue, and the expanded or collapsed result is computed the same way as before.

The same clean-up fits MemoriesObserver, OpenMainClickListener, ExpandArrowClickListener and MemoryItemClickListener. Each of them copies this.activity, this.adapter, this.groupPosition or this.itemView into a local that shadows the field, and each of those copies can go. Nothing changes at runtime, so the existing tests are enough. One thing is worth checking, probably by test: toggling a group still collapses it when it is expanded, expands it otherwise, and reports the new state.